The pause screen in PauseCanvas passes a bare number, 17, as the anchor when it draws its two centered lines. A reader has to decode that value to know where the text is placed. The anchor should be stated by its meaning so the layout is obvious and easy to maintain, with no visible change.

In paint, PauseCanvas fills the screen black and switches to white. It then draws "游戏暂停" 30 pixels above the vertical midpoint and "按任意键恢复" 30 pixels below it, both at half the width, with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top-aligned and horizontally centered. The text already renders correctly. The only problem is that the intent is hidden behind a literal.

I will write Graphics.TOP | Graphics.HCENTER in place of 17. This matches how the same cleanup is being done in MenuScreen, where 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. I am deliberately not changing the anchor itself: switching to BASELINE or VCENTER would move the text. Graphics is presumably already imported, since paint takes it as a parameter, but I still need to confirm that. The only thing to check afterwards is that both lines sit exactly where they did before.